When the device's external storage becomes unavailable after the capture screen opens, taking a photo or recording a video crashes the app. This happens on both capture screens, the deprecated one included. Instead, a photo that can't be saved should simply not be sent on to submission. A video whose thumbnail can't be saved should show the video-failed message and leave the camera usable. Separately, returning from another activity should not crash when no camera-roll picker is set up.

In the photo path, after composing the image, the code calls saveBitmapToFile and passes the result straight to Uri.fromFile. The video path does the same with the thumbnail. When storage is unmounted, saveBitmapToFile probably returns null rather than throwing. I still need to confirm that in its body. Uri.fromFile(null) then throws. The fix is to check for null right after the save. For a photo, I just return, so no submission activity is launched. For a video, I call displayVideoFailedToast and return. I'm assuming that toast helper also re-enables the record button, and I need to verify that. MediaCaptureActivityV2 has the same two paths and needs the same guards. In onActivityResult, the current condition calls getRequestCode() before the null check on pickMediaFromCameraRollUseCase. I swap the operands so the null check short-circuits first.

A test should open each screen and then set the external storage state to null via ShadowEnvironment. After a photo capture, it should assert that no activity starts. After a recording whose thumbnail can't be saved, it should assert the toastVideoCaptureFailed text, no started activity, and an enabled record button.